In `NewCarouselPresenter.onNext`, the parsed response body is held in a local called `response1`. The name says nothing about what it holds and sits awkwardly beside the `response` parameter. Other presenters have the same problem with names like `response1` and `response2`. The locals should have descriptive names so the code is easier to read, with no change in behavior.

Right now `onNext` hides the progress indicator. On a 200 it takes `response.body()` into `response1`. If that is null, it calls `onErrorWithRetry`. If the inner data list is empty, it calls `onCarouselUnavailable` with the tab id. Otherwise it calls `onCarousel` with the list, whether `getNextPageUrl()` is non-empty, and `getPerPage()`. The only problem is the name. `response1` next to `response` invites mixing up the Retrofit wrapper and its body. I'll rename it to `newCarouselResponse` after its type and leave all the logic as it is, including the existing comment on `nextPage`.

I'll apply the same type-based naming in `VodMovieDetailsPresenter` and `TabsAndSectionsPresenter`, where 422 error bodies are parsed with Gson into `response1` and `response2`. These are local renames, so nothing outside the methods changes. No new tests are needed; existing presenter tests should still pass, since callbacks and arguments are unchanged.